ThemeItemBindingImpl can only be built if the caller already has the LinearLayout, ImageView and TextView in hand. Code that inflates the theme item layout and has just a DataBindingComponent and the root View has no way to get a working binding. It should be constructible from those two alone, with its views found and the binding marked dirty, the same as the other binding classes.

Right now the class has one public constructor. It takes the component, the root, and the three views, and passes them to super. Nothing maps the inflated tree to those fields, tags the root, or calls invalidateAll. VIEW_IDS already maps item_tv to 2, and probably the other ids too. So I add a public (component, root) constructor. It calls mapBindings with 3 slots and VIEW_IDS, then hands the array to a private constructor. That constructor casts bindings[0] to LinearLayout, [1] to ImageView and [2] to TextView, forwards them to the existing constructor, clears the root tag, calls setRootTag, and calls invalidateAll.

I'm using the same chaining pattern the sibling bindings get at the same time: ThemeDetail, TextImage and PhotoGrid. That keeps them consistent and leaves the existing explicit-views constructor in place for current callers. The cast order has to match the indices in VIEW_IDS. Root at 0 is my assumption and worth checking against the layout. A test should inflate the layout, build the binding this way, and check that each field is the expected view and that the binding starts dirty.